The fire-unit main activity still reaches the session, SDK manager, alarm pop-up helper and contact lookup through access paths that no longer match those singletons, so it probably no longer builds. It should use the same access as the other main activities so startup behaves the same.

Today the activity observes PUSH_DUTY_CODE and, when the code is 1 and the inspection page isn't already showing, opens SharedDutyOnInspectionFragment with UserSession.getUserSession().sysId. On startup it calls AppManager.initSdk(true), PopAlarmHelper.setPopEnabled(true) and ContactLookup.setKeepScreenOn(this) as if they were static. The other main activities and fragments use UserSession.getInstance(), AppManager.INSTANCE, PopAlarmHelper.instance and ContactLookup.instance. This file needs to follow the same shape. Patching the helpers to accept both forms would only keep two access paths alive.

For setKeepScreenOn I pass true explicitly. The Java callers use the $default form with mask 2, so they get whatever the default is. That default still needs a look; I expect it to be true. Behaviour must not change otherwise: the isShowPage guard stays, and the sysId is still read when the push arrives. A test should pin that startup initializes the SDK, enables pop-ups and keeps the screen on. It should also check that push code 1 opens the inspection page once, with the session's sysId.